The document-capture presenters are public classes in the SDK module even though they are internal implementation details. Integrators can see and depend on them, which widens the SDK's public surface for no reason. They also still call the repositories through Java-style getters (getCustomLogo(), isShowGuideline(), getDefaultComposition(), the activeFlows and indexNextScreen accessors on the flow repository), and those no longer match how the repositories and the base presenter now expose these values. Make the pick-document-image presenter internal to the module and bring its repository access in line, so the module compiles and behaves exactly as before.

PickDocumentImagePresenter is declared as a public class. On attach it sets the toolbar to BACK mode, sets the title, and sets the logo from setupRepository.getCustomLogo(). It then resets captures and tries and filters the capture screens out of the active flows before republishing them. When the camera path is chosen, addFlowItem inserts FrontPhotoDocument, and the code checks isShowGuideline() and getDefaultComposition() to pick between the passport guideline and the front guideline. It reaches flows through getFlowRepository() and reads the activeFlows and indexNextScreen properties. These call styles no longer fit: the setup and document-type repositories now appear to expose customLogo, isShowGuideline, defaultComposition, composition and frontPath as Kotlin properties. The flow repository is reached through a flowRepository property and exposes getActiveFlows() and getIndexNextScreen() as functions. The sibling presenters (ChoosingDocumentType, BaseGuideline, BasePhotoDocument, FrontPhotoDocument) are going through the same change, and BaseGuideline, BasePhotoDocument and FrontPhotoDocument are becoming internal as well.

The fix is mechanical. I mark the class internal and switch each call to the new form: customLogo, isShowGuideline, defaultComposition, flowRepository.getActiveFlows(), flowRepository.onUpdateFlows and getIndexNextScreen(). I am keeping getActiveFlows() and getIndexNextScreen() as calls and not turning them into properties. The other presenters use these same calls, so consistent access across all of them matters more than style here. Making the class internal is fine only if its constructor parameter types and its contract are not exposed in a public signature. I still need to check that DocumentTypeRepository and SetupRepository don't force a conflicting visibility, because a public class cannot expose internal types.

Behaviour must not change. The filter still drops the Front, Back and Library photo screens plus the other screen key in that condition. The cast of the active flows to MutableList still relies on the repository returning a mutable list. If the new getActiveFlows() ever returns a copy or a read-only list, the in-place insert would fail at runtime or silently do nothing, so I need to confirm what it returns. The nextIndex == -1 retry path and the skip-if-already-present check stay as they are. Any DI module or navigation code that names this presenter has to live in the same module, or it will stop compiling once the class is internal.

Tests should pin down four things. The logo passed to the view equals setupRepository.customLogo. The filter removes the capture screens from the active flows. A SINGLE default composition navigates to PassportGuideline when guidelines are shown, and a multi-page composition (FRONT_BACK, TOP_BOTTOM or BOOKLET) navigates to the front guideline. Adding FrontPhotoDocument twice leaves a single entry in the flows.